When a headset-connected app suggestion arrives for an app that isn't installed on the phone, the smart widget pages need to show the current track of the installed music player instead. This fallback has no test today, so a regression would go unnoticed.

The only change is a new test in SmartWidgetPagesTest. A headset suggestion comes in on the "alg_app_widget" data-center channel with category TipsRecAppEvent.TYPE_SHOW_APP_HEADSET and an app_array of package names. When the suggested package isn't installed, the pages should probably fall back to the music player, here Boomplay. I'm not changing production code, only pinning down this behaviour. I'll need to check that the suggestion handling really does fall back this way, and not drop the suggestion or show nothing, before I trust the assertion.

The setup installs "com.afmobi.boomplayer" at version "6.1.0". It marks our own process as running through the ActivityManager shadow, as the other tests likely need. It sets a Boomplay track called "Night Drive" that is playing. Then it pushes a suggestion for "com.example.radio", which is never installed. The test waits until mHost shows "Night Drive". That proves a missing suggested app falls back to the track and doesn't leave a blank or broken page.